When a video or audio file is picked through the system document picker and has no direct file path, the app copies it into the cache under a bare timestamped name with no extension. MainActivity then cannot tell a video from an audio file. The cached copy should keep the picked file's name so its type stays recognisable.

Today copyToCache writes the stream to a cache file named "picked_" plus System.currentTimeMillis(), with nothing after it. Anything downstream that looks at the extension to decide between video and audio sees none, so a document-provider pick probably goes down the wrong branch. The content resolver already knows the display name through OpenableColumns.DISPLAY_NAME, so I'll query that and append an underscore and the name to the cache file's name. I keep the timestamp prefix so that two picks with the same name don't clash.

The display name comes from the provider, so I pass it through new File(...).getName() to drop any path parts. The query can fail or return a null cursor, no row, or no such column. In every one of those cases I fall back to the old unnamed file instead of failing the copy. A test with a fake documents provider that returns a name and a stream should check that picking a .mp4 and an audio file opens the right screen, with the cached path kept as the project's originalMp4FilePath.